The check-in activity looks up its views by IDs taken from a resource holder class, `ResourceIds` in the `com.alipay.sdk.calldialer` package, not from the app's own generated resources. The sibling screens (reward result, withdraw dialog, withdraw result, day-withdraw) also point at several different holders. The IDs the app resolves at runtime come from its own `R` class in `cn.app.dialer`. Lookups for the native feed, the feed ad, the close button and the seven day views should resolve through the app's `R` class, so these screens bind to the views their layouts actually contain.

Right now `CheckinActivity` imports `com.alipay.sdk.calldialer.ResourceIds` and passes its `id` constants to `findViewById`. It does this for `qfq_native_feed` when the config flag is set, for `qfq_feed` otherwise, for `iv_close` when `isDisplayCloseBtn()` is true, and for `ll_day1` through `ll_day7` in `initDayViews`. `WithdrawResultActivity` uses the same holder, while the other screens reach for other holders: `com.alipay.sdk.m.calldialer.ResourceIds`, `com.alipay.sdk.util.ResourceIds`, and a class called `cxrb1` whose name is unclear. A holder class separate from the generated `R` can drift from the layouts. When it does, `findViewById` returns null or the wrong view, and the null checks around `nativeFeed` and `feed` would quietly hide the failure.

The fix is to import `cn.app.dialer.R` and swap each `ResourceIds.id.x` for `R.id.x`, keeping the same field names. I considered keeping `ResourceIds` and regenerating it from `R`. I'm not doing that because it leaves two sources of truth. Merging the separate holders into one would just be a new indirection layer with the same risk. Using `R` directly lets the build check that every name exists in the app's resources. I'm keeping the behaviour around each lookup as it is: the null guards, the dislike listener on the native feed, the `isautocheckin` branch and the close click handler.

Other files need the same treatment. In `RewardResultActivity`, `WithdrawDialogActivity`, `WithdrawResultActivity` and the day-withdraw dialog, the `layout`, `drawable`, `string` and `mipmap` references move to `R` as well as the IDs. Further files probably import one of these holders too, so I'll search for every import of these holder classes and see whether anything still needs them. If nothing does, they can probably go, but that needs a look first. The edge case is a name that exists in a holder but not in `R`, such as `qfq_native_feed`. The compiler will flag those, and each one needs a check of whether the resource is declared in the app module or in a library merged into it.

For tests, an instrumented test should launch the check-in screen and assert several things: all seven day views are non-null after `initDayViews`, `setDayCoin` runs without a null pointer, and the close button is found when `isDisplayCloseBtn()` is true. Similar smoke tests should check that the reward and withdraw screens inflate their layouts and find `iv_close` and `qfq_feed`.